Several fragments in the remote screens, including the meat-probe celebration screen, find their child views through an unclear helper imported as kotlin.collections.K_2, called as K_2.h(id, view). That import path does not belong to the Kotlin standard library. The name says nothing about what the call does, and the code leans on a dependency whose origin nobody can vouch for. We want these view lookups to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are checked in the same order, and the same missing ID is reported.

Right now onCreateView in MeatProbeTempReachedCelebrationFragment inflates its layout and then runs a nested chain of null checks. Before each lookup it sets missingId, then calls K_2.h(id, view) and casts the result to the expected widget type: ImageView, Button, LargeIconToolbarView, CircularProgressIndicator, TextView or ConstraintLayout. If a lookup comes back null, missingId already holds that view's ID for the error. Only when every view is present does the root get cast to ConstraintLayout and the binding get built.

The trouble is the helper itself. The name K_2 and its kotlin.collections import path tell a reader nothing. Its argument order, ID first and then view, is the reverse of the usual convention. It stands between these fragments and the binding library they already effectively depend on. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it searches the root's descendants for the ID and returns null if it is not found. It takes the view first and the ID second, so each call has to swap its arguments. I'll keep the explicit generic View type parameter so the existing nullable casts stay as they are. I'll leave the nested structure, the missingId bookkeeping and the cast types alone. Reshaping the chain into a run block, the way RemoteSetTempFragment does, would widen the change for no gain.

The same substitution applies to ErrorInfoFragment, TempReachedCelebrationFragment, RemoteSetTempFragment and probably other fragments that import K_2. In each one the import goes and the AndroidX import comes in. Two call sites need care: the ones whose result is only null-checked and thrown away, and TempReachedCelebrationFragment's overlay lookup, which has no cast. These must keep their current form. Once every caller is converted, I should check whether anything still references K_2. The build also has to include the viewbinding artifact, which probably holds already, but I need to confirm it.

A test should inflate each layout and check that the binding builds with the right views. A second test should inflate a layout with one required child removed and check that the thrown message carries that child's ID, and not the ID of an earlier or later lookup.